The web-entries test declares its own host activity that implements the bottom-tab controller interfaces for WebFragment and APPFragment. A shared test helper already provides an equivalent host. Having two near-identical hosts means every change to those controller interfaces has to be made twice, and the two can drift apart. The web-entries test should use the shared host so there is one place that defines how fragments under test get a bottom-tab controller. The test's behaviour and assertions should stay the same.

Right now WebEntriesTest has a nested Host that extends AppCompatActivity, sets the Theme_Sign_forgot theme in onCreate, and implements both WebFragment.BottomTabLayoutController and APPFragment.BottomTabLayoutController with empty showBottomTab and hideBottomTab. FakeApps already has a public static Host, a FragmentActivity that implements the same two interfaces. The cause of the duplication is visibility. FakeApps is package-private, so this test, which sits in another package from the helper, cannot reach it and carries its own copy.

My plan is to make FakeApps public and have WebEntriesTest build FakeApps.Host through Robolectric.buildActivity. I then drop the nested class and the imports it alone used: Bundle, AppCompatActivity and APPFragment. The shown and hidden counters on FakeApps.Host appear to be unused, so I remove them, and the host methods become empty no-ops. I also update its Javadoc to say it serves WebFragment as well. I prefer this to moving the helper or merging the other way. The fragment code already requires only the controller interfaces, and the shared host already implements both of them.

There are two points I need to check. FakeApps.Host is a FragmentActivity rather than an AppCompatActivity, and it does not set the app theme. getSupportFragmentManager is still available, so commitNow onto android.R.id.content works. What needs a look is whether WebFragment, its dialogs, or the TextInputLayout views in this test need an AppCompat or Material theme that the old host set explicitly. The existing assertions in WebEntriesTest should pass unchanged against the shared host. Those assertions cover the web list loaded from SPUtils.db, the dialogs, the toasts and the clipboard behaviour.